The view-model factory only knows the bang server's BangRepository. View models and screens that need the course (ketang) server have no shared place to get its repository. The factory should be able to hand out one course repository, so every user gets the same one.

Today AppViewModelFactory is a singleton made from the Application and a BangRepository. It keeps both in final fields and gives them to the view models it creates. Nothing in it reaches the course server, so code that wants a KeTangRepository would have to build its own through Injection. That probably means several separate instances.

I plan to keep a KeTangRepository field in the factory and fill it lazily from Injection.provideKeTangRepository() on the first call to a synchronized getter. The getter's name, getmKeTangRepository, matches the field name with its prefix. I am not putting the course repository into the constructor next to BangRepository. Building it eagerly would force getInstance and its callers to change, and screens that never touch the course server would pay for it. The field can't be final because it is set later.

Synchronizing the getter keeps two threads from each creating a repository on first use. A test should check that repeated calls return the same instance. I still need to look at which view models should call the getter.